The login dialog's accept button and toolbar wiring still use the old tool-button class. Other dialogs are moving to the shared replacement button type, so this dialog should switch too. That way every toolbar behaves consistently and the old class can eventually go away.

Today LoginDialog builds its accept button as a ToolButton with Icons.ACCEPT. It hooks its toolbar to the dialog through ToolButton.install(this, toolbar), after adding the button and an "Aceptar" label. A new button class, ToolButton2, now exists. It is a plain JButton subclass with icon, text and text-plus-icon constructors. Its static install(BaseDialog2, JToolBar) joins the toolbar as the dialog's header, so Escape there cancels the dialog. TwoFactorDialog, ConfirmDialog, NavigationToolBar and others are being moved to it, and LoginDialog should follow the same pattern.

The swap is mechanical. ToolButton2 takes the same icon argument and has an install method with the same shape. LoginDialog extends BaseDialog2, so passing `this` still fits. The field's type changes along with its constructor. Any other code in this file that calls ToolButton-specific methods on acceptButton still needs a look, since ToolButton2 offers only plain JButton methods. A quick check should confirm that the login toolbar still cancels on Escape and that the accept action still fires.